Ending a trace section is spelled differently depending on where you look. This fragment calls `TraceSection.m()`, other callers use `TraceSection.endSection()`, and starting one goes through `beginSection()`, `Tracer.beginSpan`, `Tracing.beginSpan` or `TraceSection.beginSpan`. A reader of the fragment's lifecycle methods cannot tell what `m()` does or that it pairs with a begin call. We want one obvious pair, `TraceSection.begin` and `TraceSection.end`, used everywhere, including this fragment. Behaviour must not change: every section is still closed exactly once, and the original error still surfaces when a lifecycle call fails.

Almost every lifecycle override in `LinkPreviewFragment` has the same shape: `K`, `W`, `Y`, `ab`, `af`, `g`, `gp`, `j`, the inflater-cloning method and a couple of others. Each calls into `super` or does its own work inside a try. On a throw, it calls `TraceSection.m()` in a nested try. If that call throws too, the second throwable goes to `Utils.j(e, e1)`, which probably attaches it as suppressed, and the original `e` is rethrown. On success it calls `TraceSection.m()` once after the try and returns. `aI` is simpler: it forwards `requestCode` and `resultCode` to `fragmentTracer.f` and then calls `TraceSection.m()`. So `m()` is the "end the current section" call. The matching begin sits at the top of each method, and I still need to check exactly what it is before relying on it.

The problem is naming, not logic. `m()` says nothing, and elsewhere the same operation is `endSection()`. Spans are opened through three different classes under two names. Someone auditing begin/end balance in this fragment has to already know that `m()` is the closing half. I'm moving callers onto `TraceSection.begin(...)` and `TraceSection.end()`, so open and close read as a pair wherever tracing is used.

I considered two other routes. The first is adding `end()` as an alias that delegates to `m()` while leaving callers alone. That keeps both names alive, which is the confusion I'm trying to remove. The second is rewriting each lifecycle method as try/finally, which the repeated shape seems to invite. A plain finally would let an exception from the close call replace the lifecycle error, whereas the current catch-and-suppress keeps the original error on top. I'm keeping the structure exactly as it is and changing only the called name, so control flow on both paths is untouched.

The edge cases all concern balance. On the failure path the section must still be ended once, inside the nested try, and a failure of `end()` must not hide the real error. On the success path `end()` runs once after the try, and in the inflater method and `K` it runs before the value is returned. `aI` ends a section it did not visibly open here. It probably closes one begun in a matching "before" hook, so I'll confirm that `end()` behaves the same as `m()` when the begin happened in another method.

Beyond this file, the same renaming applies to the other callers. `TracingFragmentCallbacks` and `TracingItemSelectedListener` go from `endSection`/`beginSection` to `end`/`begin`. The span-opening sites in `AccountHelper`, `PrepareRequestCallback`, `CardsWithChildrenQuery`, `SearchDataSource`, `SearchStreamProvider` and `TaskGcoreGcmTaskService` move to `TraceSection.begin(name)`. `TaskGcoreGcmTaskService` needs an import of `TraceSection`. I need to confirm that `TraceSection` itself offers `begin`, `begin(name)` and `end` with the old semantics. I also need to search for leftover callers of `m()`, `endSection`, and the `beginSpan` variants before deciding whether the old names can go.

Tests should pin down balance and error handling. For each fragment lifecycle method, one begin must be matched by one end on normal return. When `super` throws, the section must still be ended and the original throwable must reach the caller. When `end()` throws during that failure, the original must still be what's thrown, with the second attached as suppressed. For `aI`, I want a test that calling it after the corresponding start leaves no section open.